The TapTap login flow in the channel base class is hard to follow because of its names. The flag that decides whether a player must pass the bonfire test-qualification check is just called testqualification. The method that actually reports a successful login is named antiAddictionInitCheck, which suggests an anti-addiction step. Rename these so the flow reads as what it does, with behaviour left exactly as it is.

Right now init sets testqualification from params[1] being "1". After a TapTap login, Wx3kgameLoginCallback either calls qualification() when that flag is set, or goes straight to antiAddictionInitCheck(). A qualified player also ends up in antiAddictionInitCheck(), and an unqualified one gets a toast and stops. antiAddictionInitCheck() only builds a JSONObject from the current access token and profile and reports it with code 0, even when reading them fails. Nothing in it touches anti-addiction, so the name misleads. testqualification reads like a result rather than a "should we check" switch, and qualification() says nothing about acting.

I'm going with needQualificationCheck, checkTestQualification and notifyLoginSuccess. These are package-private members, so the only callers I need to update are the login and qualification callbacks. I'll also tidy their constructor parameter from t to channel and fix the Javadoc that names the old methods. Other code that might reach these members is worth a grep. Nothing should change in behaviour, so a test should confirm three things. A "1" flag routes through the qualification check. Any other value reports login directly. A false qualification result never reports a login.